The picture viewer's accessors for the selection button, the list of chosen pictures and the count refresh have names that no longer say what they are. They should be renamed consistently across the viewer and its helpers, without changing how selecting a picture behaves.

Today the select handler reacts only to message 999977. It reaches into LocalPictureViewer through three static helpers, getSelectView, getSelectedPhotos and refreshConfirmButton. With them it sets the button's selected state, moves selectPictureNum by one, updates the picture list and then refreshes. The helpers are being renamed on the viewer, so this handler has to switch to the new names or it stops compiling. I am renaming rather than keeping the old names as aliases, because two names for one accessor would bring back the confusion the rename is meant to remove. The same pass renames adapter callbacks and layout fields used by the image load listener, so every other caller of the old viewer names still needs a check.

I am keeping the handler's logic exactly as it is. Other message values still do nothing, and a repeated message still moves the count twice. The refresh still runs after both the count and the list have changed. Separately, removing from the list on select and adding on deselect looks inverted next to the count and needs its own look. A test should send a selected and a deselected message. It should check the button state, photoInfo.selected and selectPictureNum, and that the refresh sees the updated values.